The horizontal sprite-and-text row class in package org.andengine.c.a refers to engine types through short names whose meaning is unclear: a base class a_2, a vertex buffer manager org.andengine.opengl.e.e, a region org.andengine.opengl.d.d.d, a sprite org.andengine.c.g.e, text org.andengine.c.h.b_2 and a colour org.andengine.e.d.a. Other popup code is moving to AndEngine's public type names, and this class has to match so the pieces fit together and the code can be read. The row should lay itself out exactly as it does today.

Today the row class j extends a_2 and takes a font, a position, an optional scale and a vertex buffer manager typed as org.andengine.opengl.e.e. It keeps a running contentWidth and contentHeight. addSprite creates a sprite at the current width, vertically offset by half the gap between contentHeight and the region's height, then advances the width. Both addText overloads create a text object at the current width, apply the scale, replace contentHeight with the text's height and advance the width by its getWidth. All of this works only through those short type names, and I can't tell what they are without tracing them.

What is missing is consistency with the surrounding code. LevelPopup, SettingsPopup and CloseButton3 are switching to Entity, Sprite, Text, TextureRegion, ITextureRegion, VertexBufferObjectManager, Scene and TouchEvent. The parts of the popups that build these rows will probably start passing engine-typed objects. If this class keeps its old parameter types, those calls probably won't line up and the code won't compile. So the base class becomes Entity. The manager field and both constructor parameters become org.andengine.opengl.vbo.VertexBufferObjectManager. addSprite takes a TextureRegion and builds an org.andengine.entity.sprite.Sprite. The text paths build org.andengine.entity.text.Text, and the coloured overload takes org.andengine.util.color.Color.

I keep the class name j and its package org.andengine.c.a. Other classes in that package, such as n, e, h and i, are still referenced by the popups under those names, so renaming or moving this one now would mean a wider change. The font type org.andengine.opengl.b.f also stays as it is. I'll leave it until its AndEngine counterpart is confirmed, because guessing wrong there would break the constructors. I use fully qualified names in the bodies, as the neighbouring files do, and import only Entity, which keeps the edit mechanical.

The layout arithmetic itself is not part of this task, and the existing comments about it stay. Those comments point out real quirks: a sprite added before any text sits above the row, scale may not be reflected in getWidth and getHeight, and the height is overwritten rather than maxed. They deserve their own fix. Mixing that fix into a type-only change would make it harder to review, so I don't want the retyping to quietly change any of that behaviour. I also need to confirm that Sprite and Text expose the same constructors, with position, region or font, string and manager, and the same setScale and getWidth and getHeight methods that the old types provided. I'll also check whether the coloured addText actually uses its color parameter further down.

Callers that construct j, or call addSprite with a region, need to pass the engine types. I still need to look at where LevelPopup and the others build rows. For testing, the main check is that everything compiles against the engine. After that, a small check that a row with text then a sprite places the sprite at the accumulated width, and that widths add up the same as before, would show that the layout hasn't shifted.